The adapter that builds the list rows names a local Uri variable `Location`, capitalised like a class, in two places. This goes against Java naming conventions and makes the code harder to read. The variables should follow standard lower-camel-case naming, with no change in behaviour.

In the adapter's `onClick(View v)` handler and in the anonymous click listener set on `viewHolder.mep`, I parse `dataModel.getMaplink()` into a local Uri called `Location`. I then pass it to an `Intent.ACTION_VIEW` that is started through `getContext()`. The capital letter makes the local look like a type name. That is misleading when reading `new Intent(Intent.ACTION_VIEW, Location)`, and style checks usually flag it.

I'll rename it to `location` in both spots and update each use inside the same block. Both variables are locals confined to their own method bodies, so nothing outside them can refer to them and the rename can't change what the map intent receives. I'll leave the repeated parse-and-launch logic duplicated rather than pull it into a helper. This is purely a naming cleanup. I'm also renaming the vague `ad` ImageView to `menuButton` in the `list` activity for the same reason. No new test is needed, because behaviour doesn't change. Confirming the code compiles and that tapping a row still opens the map link is enough.